Two DYJY activity test classes, DYJYZaoZhuangMainActivityTest and DYJYClassActivityTest, each carry an identical private helper. It waits for the activity a screen launches, then builds and sets up that activity. The copies should be replaced with one shared helper so they cannot drift apart and other tests can reuse it.

Right now DYJYZaoZhuangMainActivityTest and DYJYClassActivityTest each define a private static next(Activity from). It calls Backend.await until shadowOf(from).peekNextStartedActivity() is non-null, then takes the intent with getNextStartedActivity(). It resolves the component class name through Class.forName, builds that activity with Robolectric.buildActivity(...).setup(), and wraps a ClassNotFoundException in an AssertionError. The two bodies are identical, which is plain duplication. I want the helper to live in Master2Testing and be statically imported as next, so the call sites stay unchanged.

The shared version has to keep the same behaviour: the await before consuming the intent, the setup() call, and the AssertionError wrapping. I still need to confirm that Master2Testing really has this method with that exact signature. After the local copy goes, DYJYClassActivityTest no longer uses shadowOf, so that import can be dropped. Its Robolectric and Intent imports are still used by its own launch helper. In the main activity test, I need to check whether shadowOf, Intent or Robolectric are still used anywhere else before removing any imports. The existing tests that navigate between screens are what pin this down.